Cover art often stays a blank rounded box, even for images that have already been downloaded, and it also fails when offline. The repository looks for a cached cover under its own path scheme, so it never finds the files the artwork fetcher stores. Covers should decode from the same stored file that was fetched for that account and URL, so a saved copy shows, even a stale one. Offline collection pages should list their tracks straight from storage. The page's owner field should be named for what it holds, the owner name.

Today `artwork` builds a path under `app.cacheDir`, at "artwork/" plus the hashCode of "owner|url", and decodes whatever is there. That naming lives only inside the repository. The new cover composable fetches files through a separate helper, which keeps a fresh copy for a day and decides where each file goes. If the two sides name files independently, the decode step misses the file and returns null. So I want the repository to ask that helper for the file, by owner and URL, rather than recompute a path. A single source of truth for the location beats copying the hash scheme into a second place, where it would drift.

The in-memory `images` cache keeps its "owner|url" key, so bitmaps already decoded are still reused. The lock striping and the decode permit stay as they are. The doc comment on `artwork` needs to say where the file now comes from. A missing or unreadable file should still give null. That matters offline, when the composable skips the fetch and relies only on what is stored. Some other code needs `app` and `request`, so they become internal instead of private.

For offline cards, I stop reaching into the stored collection JSON for "tracks" and call a store method that returns the track array directly. That method probably has to be added or checked in `Store`. I also rename `sourceOwner` to `ownerName` to match the "owner_name" JSON field, so every use of `sourceOwner` needs updating. A test should pin down that a file written by the fetch helper for an owner and URL is what `artwork` decodes. It should also check that two owners with the same URL get separate files, and that an offline collection page lists its stored tracks.